The property-changed callbacks in SyncSettings, and in many similar classes across the charting code, wrap every Caster.dynamicCast call in an explicit cast to the same class that is passed as its argument. The casts add noise, make already long one-line callbacks harder to read, and probably draw redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone.

Each PropertyChangedCallback in SyncSettings (for SyncChannel, SynchronizeVertically and SynchronizeHorizontally) does the same thing. It takes the DependencyObject, passes it through Caster.dynamicCast with SyncSettings.class, casts the result again to SyncSettings, and then calls raisePropertyChanged with the property name and the old and new values. The outer cast only compiles away cleanly if dynamicCast is generic over the Class argument and already returns that type. The other places being cleaned up also cast its result before assigning it to a typed local, for example LineSeriesView and NumericYAxisImplementation, which does not settle that reading. So the extra cast is redundant and I can drop it without changing the resulting type.

Runtime behaviour should not change. The method called, its arguments and the property names all stay the same, and whatever dynamicCast does on a mismatch, such as returning null, still happens as before. The cleanup is purely mechanical and has to be applied consistently to the matching callbacks in the other implementation classes and to similar spots, like a setter that casts a value that already has its declared type. No new test is really needed beyond the code compiling. It would still be worth keeping a check that setting each SyncSettings property raises a property change with the right name and the old and new values.